The test Javadoc comments in the chat and main-screen test classes open with "Job N:" or "Jobs N and M:" tags. Those numbers point to a numbered job list that a reader of the tests cannot see, so they mean nothing to a newcomer and may drift out of date. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers.

In ChatTest, the comments on loadedEpisodeListsItsMessages, sendShowsTheMessageOnTop, deleteAndRetry and bansAndVerificationRuleTheInput each begin with a job reference such as "Jobs 10 and 14:" or "Job 11:". After that prefix, each gives a good plain summary of the behaviour. The matching tests in MainActivityTest use the same style for jobs 1 through 9. The prefixes tie every test to an outside numbered list. Nothing in the code explains that list, so the numbers add no meaning and would mislead anyone if the list were ever renumbered. I could explain the numbering in the code, but the summaries already say what each test checks, so the simplest fix is to delete the prefixes.

For each comment I remove only the "Job N:" or "Jobs N and M:" part and capitalise the first word of what is left. The rest of the sentence stays word for word. MainActivityTest gets the same edit so the two classes read alike. One comment there joins two jobs in a single line ("job 2:" partway through), so I also drop that inner marker and keep the two clauses joined by a semicolon. Only comments change, and test names, assertions and test bodies stay the same. No new test is needed. The existing suite should still compile and pass exactly as before.